HomeSearchBinding and the other binding classes implement an unclearly named interface, T4.a_2, and expose their root view through a method called b(). Callers can't tell what the type or method means. They should use the standard AndroidX ViewBinding contract with getRoot(), so they plug into normal view-binding code.

HomeSearchBinding holds a CoordinatorLayout root, a HomeSearchInputView and an AppNavBar. It implements T4.a_2 and overrides b() to return root. The interface name and the accessor say nothing about their purpose. Sibling bindings such as TitleBinding, ComposeViewBinding, ResultCardBinding and HomeImageBinding follow the same pattern, so I am moving them together onto androidx.viewbinding.ViewBinding. Its single getRoot() method has the same shape as b(): it takes no arguments and returns a View. I'll import ViewBinding, change the implements clause, and rename b() to getRoot(). The body still returns this.root, so behaviour does not change.

I'm changing the interface itself rather than only renaming the method on T4.a_2. Implementing the real interface lets these classes work with any code that expects a ViewBinding. Anything that still calls b() or holds these objects as T4.a_2 will break, so those call sites need a look and an update. A test should check that getRoot() returns the same CoordinatorLayout that was passed in as root.